A journey test needs to get back to the item list that the item-opening helper passed through. It has to check a collected item's row there, remove the item from that row, and reopen the item. Today the helper keeps the list activity to itself, so a test cannot reach it after opening an item.

Items.open goes to the 分类 tab, taps the kind in gv_kinds, and takes the list activity from Journey.next(home). It then waits for the item's name in flow_listview_equip and taps it. The list activity is only a local in that method. A caller gets the item page back and nothing else. A favourite journey needs the list after finishing the item page: to see 取消收藏 on the row, to tap the row's collect control, and to call Journey.next on the list again to reopen the item.

I could return both activities or add a second helper. The least disruptive route is to keep the signature and record the list in a package-level static field, assigned where the local used to be. The field holds whatever list was opened last, and it stays stale across later calls unless open is called again. That is acceptable in a single-journey test. The test should assert on the row through that field after the item page is finished.